The account-switch test in SwitchTradeAccountJobTest reaches the second-account login and the multi-account list by jumping to internal page codes ("1-21-1" and "1-21-10-1"). A real user never does that. The test should walk the way a user does, from the trade page's 更多 menu to 多账号 and then 添加账号. That way a broken menu path fails the test instead of passing unnoticed.

Right now the test logs in, then calls AppRun.open with "1-21-1" to get the second trade login. Later it calls AppRun.open with "1-21-10-1" and casts the result to FutureSwitchSessionActivity. Both steps skip the UI a user actually touches. If the 更多 menu or the 添加账号 entry on the session list broke, the test would still pass. I want the steps driven through FuturesTradePage.more(main, "多账号"). For the extra account, I click 添加账号 on that page with AppUserLoginJobTest.click, then pick up the login screen with AppRun.next(main, 5000). For the switch itself, FuturesTradePage.more(main, "多账号") gives me the FutureSwitchSessionActivity directly. SwitchStockSessionJobTest moves its second-account login to the same entry point, so the two stay consistent.

One catch is that the login opened from 添加账号 probably asks for a trade type this build does not list. On a device the type spinner keeps its own selection. Robolectric's default spinner handling may not behave that way, so I set robolectric.useRealSpinnerSelection to true before clicking. I still need to check whether that system property leaks into other tests in the same JVM. The assertions stay as they are: the current account is 80005678, the 权益 line shows on main, and both accounts are listed with the first one selectable. Together they confirm that the menu path really logs in a second account and lists both sessions.